The groups screen's composable singleton holder types its code with opaque short-named types. The composer parameter is `m`, the return value is `x_2` and its `.a`, and the lambda field and getter use `p_2`. That makes the "URL test" label wrapper hard to read and out of step with the other screen holders. It should use the standard Compose and Kotlin types instead, and its behaviour should stay the same.

Right now `urlTestContent` and its private body `lambda__2055628017$lambda$0` take an `m` composer and return `x_2.a`. The `_lambda$_2055628017` field and `getLambda$_2055628017$app` are typed `p_2`. What those names mean is unclear from the file alone. The edit profile, icon selection and edit profile content holders are being moved to `Composer`, `Unit`, `Function2` and `Function3`, so this holder should match them. I'll swap the imports: `androidx.compose.runtime.Composer` replaces `g2.m`, `kotlin.Unit` replaces `mc.x_2`, and `kotlin.jvm.functions.Function2` replaces `bd.p_2`. Then I'll retype the field, the getter and both methods, and return `Unit.INSTANCE`.

The body stays untouched. It still casts to `g2.s_2`, still composes only when `(changed & 3) != 2`, and still calls `Q()` otherwise. This is a type-only change, so it doesn't need a new helper or adapter. It has to compile against whatever `o2.c_2` instances get assigned to the field, which probably means `c_2` must be usable as a `Function2`; that still needs checking. Callers of `urlTestContent` and of the getter may need a look for assignments that expect the old types. A test should pin that a `changed` of 2 skips the group and calls `Q()`, that other values compose the label, and that `Unit.INSTANCE` is returned.